In PagerImageFragment.onCreateView, the inflated layout is kept in a local named `inflate`, which reads like the inflater call and not like the view it holds. Rename it so the method is easier to read, with no change in behaviour.

Right now onCreateView inflates R.layout.image_fragment into a local called `inflate`. It then finds the RoundedImageView with id imv on it, applies the image resource when imageResId is not 0, and sets the corner radius when the "isCorner" argument is true. Finally it returns that same `inflate` local. The name reads like a verb and echoes the inflater method, so at the return statement it is not obvious this is the fragment's root view. I'll rename it to `root`, the usual name for the view a fragment hands back. I'm not touching the cast, the findViewById call or the inflate arguments.

This is a local in one method, so the rename only touches its declaration, the findViewById call and the return. Nothing outside the method refers to it. No behaviour changes, so no new test is needed. If anything already checks the fragment, it should still find the imv view and its corner radius set as before.